When several templates are shown in quick succession, the background update of the saved list of shown templates can lose entries. Concurrent updates overwrite each other's result. The stored "ShowTemplate" preference should reliably record every template shown so later logic sees an accurate history.

Each call marks the template in ShowedTemplateCache and then schedules a callable on SchedulerProvider.ioScheduler. The callable reads AppPrefs.getShowTemplate(), parses it into a List<Long>, adjusts the list, and writes it back through TextHelper.putStringPref under the "ShowTemplate" key. That is a read-modify-write on shared storage. Because the io scheduler can run several of these callables at the same time, two of them can read the same old string and each write back its own version. The later write then drops the other template. The fix is to make the whole read-parse-write sequence mutually exclusive.

I wrap the callable's body in a synchronized block on MvTemplateRepository.class. A class-level lock covers every instance of the repository, and they all share the same preference. Locking on the instance would not be enough. A single-threaded scheduler would also work, but it would change threading in places that may rely on ioScheduler. The lock is small and local. Any other code that writes "ShowTemplate" probably still needs a look, because it would not take this lock. A test should fire many concurrent calls with distinct template IDs and then check that the stored list holds all of them, within whatever cap the list logic applies.